When the online backup is on and a project is shared through "Add people", the edit project screen does not show those people. Its contributor list comes from local project data, not from the cloud. Its remove button also does not take anyone's access away in the cloud, so an owner cannot see or undo sharing from the place where it is set up.

The edit screen should list the signed-in account first, with no remove button. After it should come everyone the cloud shares the project with, each removable. Confirming the warning should revoke that person's access in the cloud and drop them from the list.

Today `AddProjectViewModel.loadContributors` fills `accounts` with `talsaNia.loadProjectSettingsC(projectId)`, a list of `Account`. Each row is marked removable when its id differs from the signed-in profile's account id. `confirmRestrictAccess` finds the account by e-mail and calls `deleteProjectLightC(projectId, account.id)`. Both sides work on local account records. The people "Add people" shares the project with live in the cloud's access list, so they never show up, and removal never reaches the cloud.

The SDK already loads that list. `setProjectRemotePolicy` calls `access.all(id, policy)`, then throws the result away with `mapUnit()`, and the repository's `sharedProjectAccounts` is typed to return `Unit`. I'll stop discarding it. `setProjectRemotePolicy` will return the `List<Any?>` from `access.all`, and `sharedProjectAccounts` will return that list too. The facade's implementation of `sharedProjectAccounts` probably forwards to `setProjectRemotePolicy`, and it still needs a look so the value is passed through. For removal I'll add `restrictProjectAccess(id, emails)` on the SDK over `access.restrictAccess`, expose it on `TalsaNiaRepository`, and implement it in `TalsaNiaFacade` by awaiting the call.

I could keep `accounts` as `List<Account>` and keep using `deleteProjectLightC`. But the cloud list gives e-mail addresses, not local accounts with ids. A shared person probably has no local account to delete. So `accounts` becomes a list of e-mail strings. It holds the current account's e-mail first, then the shared addresses mapped with `toString()`. The current account's own address is filtered out of the shared part, because the cloud list may well contain the owner. Without that filter the owner would show twice, once as removable.

The contributor list is built from the profile's account as a non-removable `Contributor` with its avatar. The shared addresses follow as removable contributors with no avatar. `listOfNotNull` covers a missing profile account. I'll load with `RemotePolicy.IF_NEEDED` so opening the screen can reach the cloud. `requestRestrictAccess` now counts strings that differ from the e-mail. Because the owner is in `accounts`, the last-other warning still fires when at most one other entry is left, as before. `confirmRestrictAccess` returns early for an unknown e-mail, then restricts and reloads. The now unused `Account` import goes.

The test should drive the real flow. Sign up an account, add and upload a project, and turn on `ONLINE_BACKUP`. Launch the dashboard, open the options button beside the project name, and choose "Edit project". The list should first show only the owner, without a visible remove button. Then add two addresses through "Add people" and confirm. Both should appear after the owner, each with its remove button shown. Tapping one address's remove button and confirming the alert's positive button should leave the owner and the other address. The test must also check the cloud directly. It finds the project's instance in the `shadows` of `instances`, then asks the "admin-users" members container. That should hold exactly the remaining address, which proves the revoke reached the cloud and not just the local list.

To read rows, I'll map each drawn child of the edit screen's `RecyclerView` from its label text to its icon view. Removability is compared through `isShown`. Only drawn children count, so the test runs with a taller screen qualifier, enough for three contributor rows to be drawn. The class doc comment gets a sentence about this scenario.